When the recently played list on the library landing screen is refreshed while an earlier page request is still in flight, the older response can still arrive and be applied. It then appends stale items, advances the page counter, or clears the loading state for the new request. After a refresh, only responses to requests made after it should affect the list and paging state.

Right now a refresh in LibraryLandingViewModel resets page to 1 and clears isLoading and isLoadedAll, then lets getRecentlyPlayed run. Any request launched before that refresh keeps its onSuccess and onError callbacks, though. When it completes it writes into _recentlyPlayedItems, increments page, and may set isLoadedAll or flip isLoading to false. All of that now belongs to the new request, so a late old page can be mixed into fresh results or skew the paging.

Cancelling the previous Job would be another option, but I don't know whether getRecentlyPlayedUseCase honours cancellation before invoking its callbacks. A simple counter is more reliable. I'll bump a requestGeneration field on each refresh and capture its value in getRecentlyPlayed before launching. Both callbacks then return early when the captured value no longer matches. Stale onError is also ignored, so it can't clear isLoading for the live request. A test should start a request, refresh, complete the old request afterward, and assert the list, page, and loading state reflect only the new response.